The call tests cannot reach a call the way an attendee does. Because the app had no rooms' list or lounge screens, the shared test steps stood in for them: they joined through the backend, wrote the user's record and preferences themselves, built the call screen's intent by hand and relayed the lounge's database events to the table call. Both lists now exist as sections of the side panel. The tests should open them, tap a room or table, and run the call screen the app itself starts. That way the app's own join, storage, extras and event hand-off are what get tested.

Today the shared call helper pretends to be two screens. openRoom asks the backend to join a room, inserts the returned member into Realm as a LiveUserDatum, grants the call permissions, copies the backend's "extras" onto an intent and builds BreakoutRoomConferenceActivity, then waits for its progressBar to be GONE. openTable does the same for a lounge table, but it writes preferences through GeneralHelper and adds a tablePosition of 0. forwardLoungeEvents attaches a ChildEventListener under LOUNGE/ATTENDEE/<channel> that hands each added, changed or removed child to AgoraCallingActivity.chatChildListener, and stopLoungeEvents detaches it. All of this existed only because the screens that normally do it were missing. So the tests exercised the call screens against a copy of behaviour, not the app's.

The lounge is now a real LoungeFragment. It lists tables, takes a seat on tap, opens the table's call and hands the call the table's database events while it runs. The rooms' list is probably a side-panel section too. Keeping the fake steps would now be worse than useless: they would duplicate and possibly disagree with what the app does, and nothing would check the app's own version. So I am deleting openRoom, openTable, forwardLoungeEvents, stopLoungeEvents and the lounge reference helper, along with the Firebase, Gson, Realm, GeneralHelper and activity imports they needed.

I will not write a new fake. The helper instead gets two small navigation steps. openSection looks through linearDrawerMenu for the row whose text equals the title, clicks it, and waits until container_body holds a fragment that has a view, then returns that view. This is the same pattern the new attendee-list test spells out inline, so sharing it here fits. nextCall waits on shadowOf(from).getNextStartedActivity() until the app has actually started something, and builds the requested activity type from that exact intent with setup(). The extras under test are therefore whatever the app put there. grantCallPermissions becomes package-visible, because a test now has to grant permissions itself before the call screen is set up. The room helper's wait for the progress bar goes away with openRoom, so room tests will probably need to wait on it themselves.

A few edges need care. openSection casts every menu child to TextView, so it assumes the drawer holds only text rows. It does not stop at the first match, so duplicate titles would all be clicked. If container_body already holds some other fragment when the row is tapped, the wait could be satisfied early. Tests should then also wait on views that belong to the section, as the table-row lookup in AgoraCallingTest does. In nextCall, getNextStartedActivity consumes the intent, so each call to it pairs with one start. USER_ID changes from usr-4 to att-4, probably to match the id the backend gives Dana when the app joins for real. Whatever compares against it still needs a look.

The callers have to change with this. AgoraCallingTest drops its ChildEventListener field and the stopLoungeEvents teardown, since the lounge now owns that listener. Its cleanup also leaves table lc2 as well as lc1, so a second table is probably involved. The room tests need the same move to openSection and nextCall.

The tests should pin down four things. Tapping a lounge table opens AgoraCallingActivity with the app's extras. Another attendee sitting at or leaving the table reaches the running call through the lounge alone, with no help from the test. Closing the call comes back to the lounge. Tapping a room likewise opens BreakoutRoomConferenceActivity with the member the app stored.